Every preference key, broadcast action, intent extra name and special bubble package name in the bubble code is typed out as a raw string, over and over, across BubbleCreator and the notification services. The spellings are inconsistent: some have a dot after the app prefix and some don't, and one key has no prefix at all. A single typo would silently break a setting or a sender/receiver pair. I want each of these names defined once and shared everywhere. Existing saved preferences and the current broadcast wiring must keep working exactly as they do now.

Right now BubbleCreator reads about twenty SharedPreferences entries by literal key. Examples are "com.branorix.bubbleficationbubble_background_colour", "com.branorix.bubbleficationsetting_start_side" and "com.branorix.bubbleficationmultiple_bubbles". It also compares package names against "com.branorix.bubblefication.single_bubble_package" and "com.branorix.bubblefication.test_bubble_package" in a dozen places. When a bubble is removed and removeNotification is on, it builds an Intent with the action "com.branorix.bubbleficationnotification_removed". That intent carries the key, the package name and the remove-all flag, each under its own literal extra name. NotificationService registers for that action by gluing two string pieces together, and its doc comment has to warn senders that there is no dot before "notification". That warning is the clearest sign of the problem: the names are fragile, and the only thing holding sender and receiver together is matching text.

The cause is that nothing owns these names. Each file retypes them, and the prefix style varies. "com.branorix.bubblefication.notification_id" and the two package names have a dot after the prefix, while most setting keys have none. The click setting is just "start_app_on_click", with no prefix at all. Some values are read in several places with the same key and default, such as the start side in the constructor and in createBubble, and the theme fields in the constructor and in updateBubbleTheme. A drift between those copies would not show up until a user changed the setting.

I'll put every one of these names into a single constants class and refer to it from BubbleCreator, BubbleService, NotificationService and AccessibilityNotificationService. I considered moving the keys into string resources instead. But these are broadcast actions, extra names and internal package sentinels as well as preference keys, and plain static finals are simpler to use from a Runnable that only has App.getAppContext(). I'm also not renaming keys to a consistent scheme. Renaming would orphan every user's stored preferences. So the constant values have to keep the exact current spellings, including the missing dots and the unprefixed click key. Only the Java identifiers get clean names.

The edge cases are the irregular ones. "start_app_on_click" has to stay exactly that. So do "com.branorix.bubbleficationsetting_always_remove_bubble" and the rest of the dot-less keys. The remove-all extra is read as a preference key in BubbleCreator and also sent as an intent extra. Sharing one constant for both is fine because the text is identical today. BubbleService reads "com.branorix.bubbleficationnotification_actions" as the PendingIntent and "…notification_actions2" as the Action array. Those two need distinct, clearly named constants so nobody swaps them. In removeView, the test package stays exempt from the single-bubble redirect when multiple bubbles are off. That logic is unchanged; only the names it compares against move.

Beyond this file, the senders in NotificationService and AccessibilityNotificationService have to use the same constants as BubbleService's receiver. NotificationService's receiver registration and its extra reads need the same treatment. The outdated comment about the missing dot gets replaced with one pointing at the shared action. Any settings screens or XML preference definitions that use these keys probably need a look too, since XML can't reference Java constants and must still match the values.

A test should pin each constant's value to the current literal, so a future "cleanup" can't silently change a stored key. It should also check that a broadcast sent by BubbleCreator's removal path is received by NotificationService's filter with the key, package name and remove-all flag intact. Finally, it should check that with multiple bubbles off, removing a regular package's bubble acts on the single bubble.